The knowledge-base type domain class has no class-level documentation, so readers can't tell what a type is or how sortNum behaves. It needs a short Javadoc saying that each type is one tab of the health-information screen and that sortNum orders the tabs and may be null. The getters could also use the same plain style as the setters.

CmasKnowledgeBaseType is a plain Serializable bean. Its fields carry @AutoJavadoc annotations, but the class itself has no description. The type's role as a tab on the health-information screen is not written down anywhere in the class, and neither is the fact that sortNum, being an Integer, can be null. I'm adding a class Javadoc that gives the Chinese label 知识库类型 followed by an English sentence covering both points. I'm not adding anything to the field annotations, because the class comment is where the tab and ordering context belongs.

While I'm in the file, I'll make the getters return code, name, sortNum and status directly instead of going through this. That is purely cosmetic and behaviour stays identical. I'll also put a blank line between the java.io import and the mobi.zendetro import. Nothing else changes, and no test is needed for a comment and style-only edit. Any code that sorts these tabs should still be checked to confirm it handles a null sortNum the way the new comment says.